When Field 70 remittance text is translated into an MT, only the first 35-character chunk goes under Narrative/Line. The later chunks go under Line, Line[2] and Line[3] directly beneath the target element, outside Narrative. Any text longer than 35 characters, including the "/ROC/<id>///URI/" prefix when a remit id is present, therefore comes out split across the wrong structure. All chunks, up to four lines and 140 characters, should sit together as consecutive lines under Narrative so the field is well formed and reads as one block.

In translateMax140Text_70_NOTPROVIDED the input is sliced into 35-character pieces at positions 1, 36, 71 and 106. That gives at most 140 characters. When paramRemitId has a non-zero length, the slicing runs on the text after the "/ROC/<id>///URI/" prefix has been added in front. Otherwise it runs on the node alone. The first slice is written to targetElement + "/Narrative/Line". The second, third and fourth slices are written to targetElement + "/Line", "/Line[2]" and "/Line[3]". Those paths drop the Narrative step, so every slice after the first ends up as a sibling of Narrative and not as another line inside it. The javadoc describes this split layout too.

The fix is to put every slice under Narrative: the later ones go to /Narrative/Line[2], /Narrative/Line[3] and /Narrative/Line[4]. The indices have to shift. The first slice already occupies /Narrative/Line, which I take to be position 1, so reusing "Line" or "Line[2]" under Narrative would probably overwrite or collide rather than append. I keep the chunk boundaries and the length thresholds (greater than 35, 70 and 105) exactly as they are, since only the placement is wrong. I change both branches the same way, with and without the remit id, and I update the javadoc so it says the chunks go under /Narrative/Line through /Narrative/Line[4].

The same pattern appears in several other translators: the MT102 path, the other Field 70 block in this class built from coverType and remittanceInf, the Ch02 MT103 variant that uses a "///RFB/" prefix, and one more shared helper. All of them need the same correction, or the outputs will stop agreeing with each other. I will grep for any other create calls that target "/Line[" without "/Narrative".

For tests I want to pin down the boundaries. Text of exactly 35 characters gives one line. A remit id of "ABC" with a 40-character node makes 55 characters, which gives Narrative/Line covering 1–35 and Narrative/Line[2] covering 36–55. Text of 140 characters fills Line[4]. Text over 140 characters is cut off. An empty remit id should add no prefix. The tests should also assert that no Line element appears directly under the target element outside Narrative.